When a range is shifted or copied along with the objects it covers, its bounds end up at the absolute cell given by the offset instead of being moved by that offset. The range should move relative to where it is now and keep its size, and "does this range fully contain that one" must give a plain, dependable answer.

Right now Bounds.moveTo(row, col) treats its arguments as the new top-left cell and rebuilds the range from there, keeping the size. Callers that shift or copy objects think in row and column offsets, so passing deltas drops the range near the sheet origin instead of next to where it was. The fix is to make moveTo add row to firstRow and lastRow, and col to firstCol and lastCol. That keeps the size, and a zero offset leaves the range where it is. I keep the name but rewrite the doc comment to say it is an offset. Every caller of moveTo still needs a check that it passes deltas and not absolute cells.

contains(Bounds) currently hands off to the four-int contains overload. I want it to state the containment test itself: each edge of other lies within this range, with inclusive comparisons. That way it no longer depends on how the overload reads its arguments. CellRange2.covers and containsRect then go through the Bounds form, and containsRect wraps its ints in a new Bounds. Tests should cover a move by positive and negative offsets with the size kept, equal bounds counting as contained, and a range that sticks out by one row or column on any side not counting.